The audio directory adapter no longer compiles against the current shared recycler base class. The base adapter's content hooks now carry different names, and the audio format utility has moved to a different package. The audio chapter list should build and render exactly as it does now, aligned with the other adapters being updated alongside it.

AudioDirectoryAdapter extends BaseRecyclerAdapter and overrides onCreateContentViewHolder and onBindContentViewHolder. Both are marked @Override, so once the base class uses onCreateContentItemViewHolder and onBindContentItemViewHolder the build fails. If the annotations were simply dropped, the old methods would never be called and the list would come up empty. So I rename both overrides and keep their bodies as they are. That covers inflating item_audio_directory into an AudioViewHolder and the reversed-order chapter lookup. The import of AudioFormatUtil also has to change, from the audiobook.utils package to audiobook.util.

Other adapters such as SquareAdAdapter, BookDirectoryAdapter and BookStoreGridAdapter get the same renames. I still need to check whether this adapter uses any other renamed members, for example a ctx field or header and footer hooks. A quick test should confirm that the list shows every chapter and that, when reversed, row 0 is the last chapter.